This audio player screen no longer builds. The shared activity base class, the playlist adapter's listener interfaces, the ad, theme and app helpers, the request-code source and the stream-metadata classes now use a common set of names, and the other player and radio screens are being brought onto them. This screen still calls the old names. It needs to compile against the current shared API and behave exactly as before: the content ad, the toolbar and control colours, the track tap and long-press menus, the share text, auto-download and the track-info dialog.

Right now this activity is written against names the shared code no longer offers. It implements PlaylistAdapter.OnTrackClickListener and OnTrackMenuListener through onTrackSelected and onCreateTrackContextMenu. It overrides isAdEnabled, onThemeColorsChanged and calls super.onCreateMenu. It calls AdManager.showContentAd and AdManager.reset, ThemeUtils.createThemedContext, AppUtils.getAppLabel and RequestCodes.next. The track-info path is built on TrackInfoTask, TrackInfoAdapter, LookupResult, ResolveCallbacks, AssetInfoTask and HtmlTrackInfoTask. The sibling screens are moving to isAdsEnabled with helper.check, AdLayoutHelper.loadAd and reset, and ThemeUtils.getThemeResId with wrapTheme. This screen has to use the same vocabulary, or the base class's abstract methods go unimplemented and the helper calls do not resolve.

I am keeping this a pure rename. No logic changes. The conditions, the -1 sentinels for toolbar and theme colour, the "none" argument to the ad check, the day-old playlist reload and the separate request codes for the load and play pending intents all stay the same. I could take the chance to fold the two ad-loading call sites in onCreate and reloadAds into one helper, or tidy the colour code. I won't, because mixing restructuring into a rename makes any behaviour drift hard to spot, and the other screens are being handled the same way.

The metadata rename needs more care than the others, because the names carry meaning. LookupResult becomes StreamInfo, and fetchTrackInfo now takes a StreamInfo. The field tested for online versus offline is status instead of online, with the same nonzero test. The text appended under the title comes from getSongTitle instead of getDescription. I need to confirm that getSongTitle really is the text that used to come back as the description, so the dialog contents don't silently change. The empty-result check still compares against StreamInfo.empty() by identity, as before. The live branch still passes StreamInfo.empty() to show the last known status.

The live and non-live branches no longer share one adapter type. Live streams use MetadataFetchTask with a MetadataFetchTask.MediaCallback whose onStreamInfo hands a StreamInfo to fetchTrackInfo. Assets and remote pages use a TrackInfoCallback whose onTrackInfo receives a TrackInfo, and that same result also goes to fetchTrackInfo. That only compiles if TrackInfo is assignable to StreamInfo, which I still need to check in the metadata classes. Likewise, trackInfoTask is declared as TrackInfoLoader, so MetadataFetchTask, AssetLoadTask and RemoteMetadataTask must all be TrackInfoLoader subtypes. I need to verify that too, rather than assume it.

Some other pieces have to match. PlaylistAdapter has to declare ItemClickListener.onItemClick and ContextMenuListener.onCreateItemContextMenu with the same int index parameter. AndromoActivity needs isAdsEnabled, applyColors and createOptionsMenu, and ActivityHelper needs check. AdLayoutHelper, IdGenerator, AppUtils.getAppName and ThemeUtils.wrapTheme all have to exist with the signatures used here. These probably come from the same sweep across the other activities, but I will build the whole module rather than trust that.

For tests, a successful build is the main gate. Beyond that, I want a few checks to confirm behaviour is unchanged. Tapping a track still ignores negative indices. Long-pressing still builds the context menu only for a valid index. Sharing with no track text still falls back to the listening_to string using the app name. The auto-download path still creates two distinct request codes. The track-info dialog for a live stream still shows online or offline by the nonzero status, with listener counts. For a missing or empty result, it still shows only the title and clears the stream status section.